The dialog helpers in CompoundPhotoDialog set their window backgrounds with raw hex literals. 0x000000 is meant as "transparent", but it only works because its alpha byte happens to be zero, and one call needs a comment to explain that. Another helper uses 0xFF888888 for an opaque gray. These magic numbers are easy to misread or to "fix" wrongly, for example by writing 0xFF000000 for black. I want the colors written in a way that says what they mean, with no change in how any dialog looks. The same cleanup applies to the picture-picker popup.

Today several helpers in CompoundPhotoDialog give the dialog window a new ColorDrawable(0x000000). One of them, the overload that always clears FLAG_DIM_BEHIND, does it without any explanation. The first helper carries a comment saying that 0x000000 has zero alpha and is therefore fully transparent. dialogDownDectorCenter does the same on dialog.getWindow() directly. The bottom-gravity helper instead uses 0xFF888888, with a comment noting that it is opaque gray, unlike the others. The code behaves correctly. The trouble is readability: the meaning of each value depends on the reader decoding ARGB by hand.

Android's Color class already names both values. Color.TRANSPARENT is 0, the same int as 0x000000. Color.GRAY is 0xFF888888. Swapping them in changes no pixels, and the constants document themselves. That also makes the "zero alpha" comment redundant, so I can drop it, which means one fewer comment that could drift out of date. I'm keeping the comment on the gray helper because its point is the contrast with the transparent helpers, not how to decode the hex. I could define project-level color constants or move the colors into resources, but that adds indirection for two standard values the platform already exposes. A plain import of android.graphics.Color is the smallest clear fix.

The only edge case is making sure each replacement really is identical. I'm confident about TRANSPARENT. GRAY matching 0xFF888888 also holds, though it is worth a quick double-check because Android's named grays are easy to mix up. Nothing else in these helpers changes: the dim flags, gravity, content view and the isCanceled branch all stay as they are.

The same literal appears in SelectPicturePopupWindow's popup background, so it gets the same treatment there for consistency. Other ColorDrawable(0x000000) uses elsewhere in the project probably deserve a search. A unit test adds little for this. If I wanted one, it would assert that each helper's window background is a ColorDrawable with color 0 for the transparent helpers, or 0xFF888888 for the bottom helper, so that any future edit that changes the visual result gets caught.